The order rebate income screen, like several other screens, does not build cleanly. Its list setup calls the layout manager through an unclear method name, `V`, where the intent is clearly to make the list vertical. It also refers to a load-more footer class the project now uses under a different name. The screen needs to compile against the real APIs and keep a vertical list with the same paging footer.

Right now `OrderRebateIncomeActivity` creates a `LinearLayoutManager` and calls `layout.V(RecyclerView.VERTICAL)`. `LinearLayoutManager` has no public method by that name, so this is probably the cause of the build failure. Passing `RecyclerView.VERTICAL` makes the intent clear, so the call should be `setOrientation`. The adapter's footer comes from `CustomLoadMoreView`. The sibling adapters and fragments are moving to `LoadMoreViewVariantB` in the same layout package, so this screen should use that class too. That keeps every paging list on one footer implementation rather than keeping an alias for the old name. The empty-view handling, `setEnableLoadMore(true)`, and `bindToRecyclerView` stay as they are.

The same `V(...)` pattern appears in `HistoricalPromotionSubsidyActivity`, `BankSearchActivity` and `MaterialPavilionAdapter`. Odd Glide calls such as `.n(...)` and `DiskCacheStrategy.d` show the same problem. All of these get the real names (`listener`, `RESOURCE`) in the same pass. Other screens probably still need a search for these short names. There is little logic to test. The useful checks are that the project compiles, that the rebate list scrolls vertically, and that the load-more footer still appears and triggers paging at the end of the list.